DummyLiveManager drives its player view through single-letter calls (b, c, d, e), so nobody reading it can tell which call pauses, resumes or stops playback during lifecycle events. The player view should expose plainly named playback controls and this manager should use them, so its pause, resume and teardown behaviour can be checked by reading the code.

Right now the manager calls playerView.b() in the ON_PAUSE observer and in the method that also closes the camera, c() in ON_RESUME, e() in ON_DESTROY and in the method that destroys the camera, and d() in pauseVideo. The log lines next to them ("pause video", "resume video", "destroy video") are the only hints about what each does. The player view class is probably getting descriptive method names alongside this, so every call site here has to move to those names: b to pause, c to resume, e to stopPlayback, d to start. Keeping the old letters as aliases would leave the same unreadable calls, so I update each use directly.

One thing needs a look: pauseVideo calls d(), and d maps to start, which does not read like pausing. Spelling the name out makes this mismatch visible, and whether pauseVideo is doing what its name says should be checked against the player view. Other callers of the letter methods elsewhere in the project also need updating, or the build breaks. A test should pin down that a lifecycle pause pauses the player, a resume resumes it, and destroy and teardown stop playback, each only when playerView is non-null.